The Android activity code is full of redundant casts. The worst case is the account-info screen's view binding: every plain View lookup from findViewById is cast to View, even though the call already returns View. Similar leftovers exist elsewhere, such as an Iterator<String> result cast to String. Lint and IDE inspections flag each of these, which buries real warnings and makes the binding blocks harder to read. The redundant casts should be removed across the affected activities with no change in behaviour. Casts to concrete widget types like TextView and ImageView are needed and stay.

In UserAccountInfoActivity, viewBindById(View v) looks up every child view of the account screen through v.findViewById. Some fields are typed as concrete widgets, such as useraccountphone as a TextView and useraccountheadimg as an ImageView. Those casts do real work. Many other fields are plain View references: the scroll view and its first layout, the title layout, the row layouts for name, password, upgrade and bind, the divider lines userlinex1 to userlinex4, the arrow views, and the VIP, DIY, CRBT and quit layouts. For all of these the code writes (View) v.findViewById(...).

The static return type of findViewById on a View is already View, so casting it to View adds nothing. It produces no runtime check the JVM cares about, and the IDE's inspection flags each one as redundant. The method has about two dozen of these, so the warnings crowd out anything meaningful. It also makes the file look as if those assignments do a narrowing cast, which misleads a reader into thinking the field type is something more specific.

My fix is simply to delete the (View) prefix wherever the target field is a View and leave every TextView and ImageView cast untouched. One option the code seems to invite is switching everything to a generic helper or to view binding, which would remove all the casts. That is a much larger change, touches layouts and build configuration, and goes beyond a cleanup. Another option is suppressing the inspection, but that would hide the warning and leave the noise in the code. Removing only the provably redundant casts keeps the edit mechanical and easy to review.

The edge case to watch is fields whose declared type I assume is View. If any of those fields is actually declared as a subtype, say an ImageView for an arrow like useraccountpwdarrow, removing the cast would not compile. So before deleting each cast I check the field declaration, not just the cast. The compiler will catch any mistake here, which is reassuring. Nothing changes at runtime: the same objects get assigned to the same fields, and null results from missing IDs behave exactly as before.

The same pattern appears in other activities, and I want them consistent. FriendContactMainActivity casts operateLayout. FriendContactActivity casts crbtLine and notCrbtLine. NewUserVipUserActivity casts three local View title images. FriendContactActivity also casts queryIterator.next() to String even though the iterator is Iterator<String>, so that cast goes as well. Its comment about comma-joined numbers stays as it is. Other files in the project probably carry the same casts and still need a look and the same treatment. I leave concrete-type casts such as (LinearLayout), (ListView) and (RelativeLayout) alone.

Since behaviour is unchanged, there is no new logic to test. The meaningful check is that the project compiles with the casts gone. After that, opening the account info screen and the friend contact screens should show every row, arrow and divider bound and responding as before, with no ClassCastException or NullPointerException. Re-running lint should then show the redundant-cast warnings gone from these files.